Two things on a friend's profile screen misbehave. After the screen is recreated, for example by turning the device, the labels attached to the friend and the album of my own moments should still be there, and my album should still open a moment's detail and 全部动态. Also, typing a gift count far beyond what I hold, such as 99999999999, should send no gifts and leave the shown count as it was, not misbehave. The profile tests should cover both cases, so that neither can come back unnoticed.

The tests already cover each of these journeys, but only on the first instance of each activity. The labels test attaches up to three labels, checks the toast "最多只能给好友贴3个标签哦" and waits for "靠谱", then stops. The album test waits for one album item on my own profile, taps it, and taps cl_all_moment on that same activity. The gifts test checks that the dialog's positive button is disabled, then types "2" straight away. None of them recreates the screen or types an out-of-range count, so the lost state and the oversized input are never exercised. The screen code probably needs fixes for both: how the profile restores its label and album data after recreation, and how the gift dialog reads a number that does not fit. I still need to look at that code before I write the fixes.

In the tests, I prefer to extend the existing journeys over writing new ones, because each journey's setup (sign-up, friending SERVICE, buying gifts) is costly and the state I want to check is already in place at those points. For recreation I use the existing Host.recreate on the live activity and keep working with the instance it returns. In the labels test I select tab 0 on that instance before waiting for "靠谱", since the labels are probably on that tab. In the album test I look up the RecyclerView again through cl_all_moment's parent on the new instance and wait for exactly one child. The taps on the album item and on cl_all_moment must go to the new instance, because the old one is gone.

For gifts, right after the disabled-button check I type "99999999999". The test should pin that tv_huashu still reads the current count, so nothing was sent. It then reopens the dialog with a tap on tv_huashu and carries on with "2", expecting count + 2. The test's doc comments should name the new guarantees.